Every time the day report screen submits a report request, it builds a new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. Loading reports repeatedly, or opening and closing the screen, keeps piling up threads that are never released. The screen should reuse its networking resources and release them when it is destroyed.

Right now the method that posts the society report calls Volley.newRequestQueue(DayReport.this) on every invocation. It throws the queue away after adding a CustomVolleyPostRequest. A Volley queue runs its own dispatcher threads, so each call leaves another set alive. Those threads also hold a reference to the activity context, which probably keeps the activity alive after it finishes.

I'll keep a single RequestQueue in a field and create it lazily the first time a report is requested. The local queue variable stays, so the rest of the method doesn't change. In onDestroy I'll stop the queue and null the field before calling super. If a request is in flight when the activity dies, stopping the queue does not cancel it, so its listener can still be invoked against a destroyed activity. An app-wide singleton queue is the other option, but that is a wider change than this screen needs. A test should check that two report requests share one queue and that destroying the activity stops it.